On the energy detail screen, a pull-to-refresh or load-more that fails stays stuck. This happens when the request errors or when the server reports a failure. The spinner keeps spinning and the list footer stays in its loading state. Only a toast appears. The screen should settle back to idle so the user can try again.

Right now the callback in EnergyDetailActivity resets swipeRefreshLayout and the loadMoreAdapter footer only on the success path. When energyDetailBean reports an error, the else branch just toasts the message. onFailure calls dismissLoding and toasts, and that is all. Nothing tells the refresh layout to stop or moves the adapter out of its loading state. So a failed pull-to-refresh spins forever, and a failed page load leaves the footer showing "loading". That probably also blocks further load-more triggers.

My fix is to call setRefreshing(false) and setLoadState(LOADING_COMPLETE) in both failure branches, before the toast. I use LOADING_COMPLETE rather than an end-of-list state so a retry is still possible. I keep it inline to match the success branch and the similar car list handling in RaceTrackActivity, instead of adding a shared helper. A test should force both a failure response and a network error, for both a first refresh and a later page. It should check that the spinner stops and the footer returns to its completed state.